After WeChat login, the shop-list request on the splash screen handles failures badly. When the server returns an error, its message never reaches the user. When the error or an empty shop list stops the flow, the login button stays unclickable, so the user cannot retry. When a shop is found, the chosen shop's id, name and logo are set on the user but not saved before MainActivity opens. The server message should be shown, retry should be possible, and the chosen shop should be saved.

Right now the shop-list callback checks that the activity is still alive. It then parses the response straight into ResultBean<ShopBean> with Gson, and it never checks whether the request succeeded. On an empty record list it shows "店铺列表为空" and stops, but mWeixin_login stays unclickable, which probably was set when the login started. On success it copies the first record's id, name and logo onto basicUserEntity and opens MainActivity. Those values are only set on the object, so they probably would not survive a restart.

I'll check NetWorkQuery.isSuccess(response) first. On failure I'll show NetWorkQuery.GetMsg(response), re-enable the button and return before parsing. I'll also re-enable the button in the empty-list case. Before starting MainActivity I'll persist the entity with GreenDao.getBasicUser().insertOrReplaceEntity. Insert-or-replace fits because the user row probably already exists. The existing if branch of the bean check still needs a look, in case it also leaves the button locked. Tests should cover four things: an error response shows the server message and the button becomes clickable again; an empty list re-enables the button; a valid list stores the shop fields before navigation; and the activity-finishing guard still skips everything.